The garbage aggregation scan stops early: once a config entry has more than one sub-entry, the loop breaks, so later entries are never checked and their caches are not reported. Separately, the local garbage config read from assets can come out corrupted when multi-byte UTF-8 characters, such as Chinese text, fall across read chunks. Both should be fixed.

In the aggregation loop, after each entry is handled, a check on entryVal.entries.size > 1 breaks out of the loop. Any config with a multi-entry item therefore cuts the scan short, and the rest of the items never reach aggList. I don't see why the size of one entry should end the whole walk, so I am dropping the check and letting every entry be processed. The catch is that more aggregations may now be produced for the same type, so it is worth checking that callers handle the larger list.

The config loader reads the asset in 4 KB chunks and decodes each chunk on its own with String(buf, 0, bytesRead, UTF_8). A multi-byte character split at a chunk boundary then turns into replacement characters, which can break the JSON or mangle labels. Reading through an InputStreamReader would also fix this, but the smallest change is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). A test should load a config larger than 4 KB with non-ASCII text placed across a boundary and check that it parses intact. A second test should check that every entry is aggregated, not just those before the first multi-entry item.